MultiTaskRunnable3 still keeps a dispatch branch for task id 5, which calls wee.d with a NetworkEvent. Nothing builds a runnable with that id anymore. Drop the dead branch so the dispatcher only covers ids that are really used, and keep the record of removed ids complete.

The `when` over the task id in MultiTaskRunnable3 has an arm for 5 that casts `first` to `wee` and `second` to `NetworkEvent`, then calls `wee.d`. By the existing comment, ids 3, 4 and 6 were already dropped under decision 2, issue 4, because no file builds them. Id 5 is the same kind of leftover: a network-change callback that no caller creates. I still need to search the project for constructors that pass 5, and for any other user of `wee.d`, before I delete it. If `wee.d` has no other caller, it is probably dead too. I'll check that, but it belongs in a separate cleanup.

Once the arm is gone, an id of 5 would fall through to the `else` branch, which casts `first` to `Pair`. That cast would fail with a `ClassCastException` and not run silently. That is fine only if nothing constructs id 5, so the search matters. I'll also add 5 to the comment listing removed ids, saying what it used to be, so the gap between 4 and 6 stays explained. A test should check that ids 2 and 7 still dispatch as before.